Speech, shout and emote bubbles on interface nodes take their display time from a field on the shared default definition. That field is being renamed to `mapM2` across the definition types, and every reader has to move with it. Until these call sites follow, this class still refers to `speechDuration` and will not compile. After the rename, bubbles must stay on screen exactly as long as they do today. The same rename also reaches a sound listener that reads a loop count.

Four methods build a speech bubble: showSpeech, showSpeech2, showShoutAlt and showEmote. Each one computes the display time the same way. It calls IntQuadField.getTickDuration with a method-specific constant, multiplies that by 26510325 times ModelData.DEFAULT_DEFINITION.speechDuration, and passes the result to setSpeech along with a trailing int argument. showSpeech2 also wraps the call in a try/catch that rethrows through ErrorWrapper.wrap. The only problem is that the field these methods read is being renamed to mapM2, so `speechDuration` has to change at all four sites.

I could add a getter or alias still called speechDuration on the definition and leave these methods alone. I don't want to, because that keeps two names for one value and hides the rename from readers. So I'll replace the field name in place and leave everything else in each expression untouched: the 26510325 multiplier, the getTickDuration constants, the setSpeech arguments and the exception wrapping in showSpeech2. The new name is unclear and doesn't read like a duration. Before I commit, I still need to confirm that mapM2 holds the same value speechDuration did, not some unrelated map setting.

Other readers need the same treatment. Listener3 now bounds its sample-advance loop with emitter.definition.heightHint instead of loopCount, which looks like the same rename. I still need a project-wide search for any remaining reads of the old names. A test should pin down that each of the four speech methods passes setSpeech the same duration it did before the rename, given the same default definition and tick duration.